The callback that loads the full drama list for the first heat type reads the wrong member of the data center and calls a filtering helper under a name the center may not have. It should read the member configuration's drama type settings and return the filtered list for the first configured type.

Right now the callback reads `center.awardInfo` to get `dramaTypeConfigs`, takes `configs[0]`, and fills a `DramaItem` through `center.buildFilteredListFor(...)`. The data center keeps its configuration in `memberInfo` (a `UserInfo2.ConfigInfo`), and that field is private. So the callback probably reads the wrong object or will not compile. I am pointing the callback at `center.memberInfo` and making that field `internal` so code in the same module can reach it. I am also calling `buildFilteredList`, which is probably the helper's real name. I still need to check that its parameters match: cacheTime, excludeIds, type, typeName, specialIdxConfigs, list. I prefer this to adding an `awardInfo` alias or a separate getter on the data center, because either would be a second way to reach the same state.

The null handling stays the same. If `memberInfo` is null, or `dramaTypeConfigs` is null or empty, no item is added. Only the first config is used. A test should pin down three things. With two configs, exactly one item comes back, carrying the first config's `type` and `typeName` and its filtered items. A null `memberInfo` gives an empty `dramaItems`. An empty config list also gives an empty `dramaItems`.